The combo model's methods for adding entries have long, uneven names (addItem, addItemWithValue), and form code reads awkwardly because of them. Forms that fill the illness-grade combos should use the model's newer, shorter wording. What each combo offers must not change.

Right now each of the grade combo boxes gets its own new IFStaticComboModel. The model gets a blank entry through addItem(""), then "leichten Grades", "mittleren Grades" and "schweren Grades", each through addItemWithValue with the label also used as the value. The model now has delegating aliases: the one-argument forms (addValue, addEntry and others) call addItem, and the two-argument addEntry calls addItemWithValue. So I switch this form to addValue for the blank entry and addEntry for the three grades. The stored items and values come out the same as before: the blank entry still has a null value through addItem. I keep the model per box, so the combos still don't share one model.

The old methods stay on the model, so callers I haven't touched still compile. addEntry is overloaded by argument count, so I need to check that the two-argument calls resolve to the value-carrying form. A test should check that each box's model holds exactly four entries, that the first is "" with a null value, that the rest have values equal to their labels, and that the two boxes hold different model instances.